The "dispose if present" helper for Rx disposables is scattered across several packages (rxutils, rxutil, ext, extensions, rxext, app.ext) under two names, safeDispose and disposeSafely. The codebase should use one shared helper under one name, so every call site reads the same.

ImageSpiralViewModel imports safeDispose from rxutils and calls disposables.safeDispose() in onCleared, ahead of zalvevex.close(). Elsewhere the same idea lives in rxutil, ext, extensions, rxext and app.ext, sometimes as safeDispose and sometimes as disposeSafely. That makes it unclear which variant behaves how. I am standardising on app.ext.disposeSafely, since some modules already use that name. Keeping safeDispose as an alias would leave the confusion in place, so I won't. The ordering in onCleared stays as it is: dispose the subscriptions first, then close zalvevex, as the existing comment requires.

The new helper has to accept nullable receivers, because callers such as the preview cancellers pass Disposable? refs that may still be null. It should also accept a CompositeDisposable, since many call sites pass one. I should check that each module depends on the module that defines app.ext. The unified helper still needs a look against each of the old ones. A test should check three things: a null receiver is a no-op, an already-disposed instance is not a problem, and a live disposable ends up disposed.